Several UI tests, among them the form-inputs, row-forms and list-input tests, each repeat the same setup. They put a test tab first in the example app, give its controls a frame, serve the app, launch it and take the started activity. Each copy differs slightly, which makes new tests tedious and the differences easy to miss. Test authors should be able to serve an app with one leading tab and get its window with a single shared call.

In FormInputsTest, the open helper parses the form into a tab. It gives every control a frame starting at y 10, 300 wide and 40 high, stepping by 50. It builds a new tabs array with that tab first, then the app's existing tabs. It then calls server.server().addApp with the example app's directory, runs AppLoadTest.launch(), and returns StartApp.startNextActivity().get(). RowFormsTest does nearly the same, except its frames start at 0 and are 320 wide. ListInputFormsTest prepends its tab without adding any frames. Because ServerRule already owns the example app and the server, I'll add an open(app, tab) method there and have all three tests call it.

The shared method has to pick one frame layout. I'll use FormInputsTest's values: start at 10, 300 wide, 40 high, 50 apart. I'll also skip controls that already have a frame, so a caller can place a control by hand. That means RowFormsTest's controls move from x 0 and width 320 to x 10 and width 300, and ListInputFormsTest's controls now get frames they didn't have. Its tests probably need a check under these layouts. After this, the JsonArray, JsonElement and AppLoadTest imports are no longer used in the tests. The existing tests, passing as before, are what should confirm the method works.